The upgrade-prompt test accepts any download: the data server answers every request with the same page, so it can't tell whether Confirm fetched the app's update file or something else, or how often. The test should pin the exact file and a single fetch.

Today the test taps the prompt's Confirm, waits for the installer intent, and checks two things. The intent's data must be SPOT-WiFi/smartDM.apk under external storage, and that file must hold "<html>ok</html>". Because the body is the same whatever path is asked for, a wrong URL or a redundant extra request would still pass. The hits counter is already there, but no assertion reads it.

I want the file's contents to show which path was served, so I'll assert the saved apk reads "<html>/mobile/app/android/smartDM.apk</html>". That means the test server's handler probably has to answer with the requested path wrapped in html rather than a fixed string, so I still need to check how it builds its reply. I'll also assert hits is exactly 1, so a retry or a double download fails the test. I'll reword the comment above the test to say the data server holds this one file of the update.